The responsible-contacts screen crashes or misbehaves in a few situations. If an organization in the loaded target list has no employee list, typing in the search box throws a NullPointerException. If the server response body comes back empty, the success handler crashes and the loading dialog stays on screen. An employee whose sex field is missing crashes the list when their avatar is drawn. Also, if the user has already typed a search term before the data finishes loading, the list is not filtered. The screen should cope with all of these and show the filtered results.

The search handler walks `groupList` and, for each group, iterates `groupList.get(k).organ.getList()` to keep only employees whose name matches the keyword. Nothing checks that the list exists, so an organization without employees throws a NullPointerException as soon as the user types. I'll guard that group: give it an empty `childlist` and move on. That keeps every group's `childList` consistent, with no stale entries left over from an earlier filter, and the group header is treated the same as any other group with no matches.

In the `getTargetList` callback, `success` dereferences `returnVo` straight away to check status 999 and 1999. A null body crashes there, and the loading dialog is never dismissed. I'll dismiss the dialog at the top of `success` and add a null check to both status comparisons. The rest of `success` after those branches still needs a look for further uses of `returnVo`. I can't confirm here that they cope with null, so I'll check them before relying on this. The later `dialog.dismiss()` after `notifyDataSetChanged` then runs a second time, which should be harmless.

When the list loads while `edit_search` already has text, the adapter shows the full unfiltered data. Rather than pulling the filtering out of the search listener, I'll reapply the current text with `setText` and then restore the cursor to the end with `setSelection`. This probably re-triggers the text watcher so the existing filter runs against the fresh data. It relies on that listener being a TextWatcher, which I should confirm. If the box is empty, nothing is reapplied.

In the adapter's avatar code, `item.sex.equals("1")` appears in two branches, one with no image path and one with an image path. Both throw if `sex` is null. Writing `"1".equals(item.sex)` handles null, and a null value then gets the female placeholder, the same as any other non-"1" value. Tests should cover three cases: searching with an organization whose list is null, a success callback with a null body that leaves the dialog closed, and typing before the load completes, where the displayed list should come up filtered.